When a serialized MinMax is missing its minimum or maximum bound, deserialization still builds the object with that bound as null. It should fail with a clear missing-field error naming the absent bound, so bad input is caught at decode time rather than surfacing later.

At the end of deserialize in MinMaxSerializer, after endStructure, the code passes bitMask0 together with i_minimum and i_maximum to a MinMax constructor. The existing comment says a missing bound arrives there as null with its bit clear. So nothing in this serializer rejects the object when a bound is absent. Whether that constructor checks the mask itself still needs a look, but the comment suggests the null is simply carried through.

I'll check each local right here and throw kotlinx's MissingFieldException with the field name ("minimum" or "maximum") and descriptor.serialName. Then I can call the plain two-argument constructor and drop the mask from that call. Checking the nulls directly is more direct than testing bits in bitMask0, and it covers every case that leaves a bound null. Because minimum is evaluated first, a payload missing both bounds reports "minimum". Tests should cover input missing only minimum, input missing only maximum, input missing both (expecting "minimum"), and input with both bounds present, which should still decode normally.